The favorite coupon list has two problems. A database cursor opened for each coupon row is never closed, so resources leak while scrolling. Coupons without a thumbnail can also show another coupon's image when a list row is reused. Each row should show only its own image and release its cursor.

While binding a favorite coupon row, the code reads fields from a cursor `cur`, ending with the `coupon_image` blob that goes into `coupon.setCouponImage`. After that the cursor is not used again, but it is never closed, so every bind leaves an open cursor behind. I'll close it right after the blob is read, before the language lookup with `LanguageEnum.getGroupLanguage`. That keeps the change local. I should check that no later code in the method reads from `cur`, and what happens to the cursor on early exits. A try/finally would cover exceptions, but the smaller change fits how the method is written now.

For the image, the row sets a bitmap only when `thumbnailData` is non-null. When a holder is recycled, `mCouponImage` keeps whatever bitmap it showed before. I'll clear it with `setImageDrawable(null)` in the else branch. A test should bind a row that has a thumbnail, then rebind the same holder with a coupon that has none, and check that the image view ends up empty.